The string-building helper is scattered and inconsistent. Callers import it from different packages (app.text, a bare text package) and under different method names (appendAll, append). That makes the same small operation hard to find and easy to call wrongly. The wanted outcome is one shared helper, in one place and under one name, used by the query classes and the other callers alike.

T5010Query imports StringUtils from app.text and calls appendAll twice. One call builds the optional "prefix." qualifier inside the MIN(...) column. The other builds the "%value%" LIKE pattern in the loop that fills whereClauses from the last index down. Other callers reach the same kind of helper through other imports and names, such as text.StringUtils.append in the channel picker. So the helper lives in several spots with slightly different vocabulary. I want one app.util.StringUtils with a single concat(StringBuilder, Object, String) method that appends the value and the suffix and returns the text. Every caller then moves to it. Renaming it here, rather than keeping appendAll as an alias, avoids leaving two names for the same thing.

For this file the change is only the import and the two call sites, because the arguments already match. The query text should come out the same, assuming concat appends exactly as appendAll did, and that still needs a check against the old helper. A test should pin the MIN column text both with and without a table prefix, plus the LIKE pattern for a few values. The other users of the old packages (TransactionManager, FaviconLoader, the channel picker) move too, and anything still importing the old names needs a look.